The navigation action for the child-data step in the diagnosis tutorial is called `DiagnosisChildDataScreen2`. The "2" suffix says nothing, and the name reads as a duplicate of the `DiagnosisChildDataScreen` screen type, even though its sibling `DiagnosisDoneAction` uses an `Action` suffix. It should get a clear, consistent name so readers can tell the navigation action apart from the screen it maps from.

Right now `DiagnosisNavigationMapper` turns a `DiagnosisChildDataScreen` into the data object `DiagnosisChildDataScreen2`. `TutorialDiagnosisRoute` then matches on that object and shows `TutorialDiagnosisChildDataScreenRoute`. The "2" suffix probably exists only to avoid a clash with the screen class of the same name. That makes the two easy to confuse in the mapper's `when`, where both sit on one line. `DiagnosisDoneAction` already uses an `Action` suffix, so I'm renaming it to `DiagnosisChildDataAction` to match, and I'm not inventing a different scheme. Other entries such as `DiagnosisSearchRegionScreen2` have the same problem. I'm leaving them for now to keep this change narrow.

The rename has to happen in three places: the sealed `DiagnosisAction` declaration, the mapper, and the route's `when` branch with its import. Any other reference in the project still needs a search, or it will fail to compile. Behaviour shouldn't change. A test should confirm that the mapper still maps `DiagnosisChildDataScreen` to the renamed action, and that the route still shows the child-data screen for it.